The orders list screen in the orders_list module does not build. Its adapters import view bindings and shared row types from bare `databinding` and `listitems` packages that do not match the module's own namespace, and the volume discount row is matched by a loosely named `Finishable` type. Order ids on list items are now typed `Order.OrderId`, but the adapter still treats them as plain numbers. I want the order and recipient point lists to compile against the module's own bindings and the shared base `AdapterItem`, with row types, stable ids and diffing behaving as before.

Right now `OrderListAdapter` pulls `OrderItemBinding`, the spacer bindings and `VolumeDiscountBinding` from a bare `databinding` package, and `AdapterItem`, `SpacerItem` and the spacer view holders from `listitems`. The module's generated bindings live under `ru.mibetec.client.ui.orders_list.databinding`, and the base adapter item type is `ru.mibetec.base.ui.adapter.AdapterItem`. So these imports are dangling. `RecipientPointAdapter` has the same problem and also types its items as `ListItem`, which does not match the shared base type either.

The volume discount row is picked out in three places (view type, stable id, bind) with `is Finishable`. What `Finishable` is meant to be is unclear. Any item that implements it would be treated as the discount row, which is too broad for a marker. I'll add a singleton item next to `SpacerItem` in `ru.mibetec.client.ui.orders_list.page.list` and match on it. The shared `DividerItem`, spacer holders and header/footer holders go in the same place, so both adapters draw from one module-local source instead of a stray package. The row's holder, `DaltaTraViewHolder`, switches from `VolumeDiscountBinding` to the binding generated for this module's discount row layout. `onCreateViewHolder` binds with that same class, so the two agree.

Stable ids need care. `OrderItem.orderId` is now an `Order.OrderId` rather than a raw number. The item view holder will pass it straight to the click callbacks instead of wrapping it with `Order.OrderId.of`. In `stableId`, adding 100 to the wrapper no longer type-checks, so I use `orderId.value + 100`. The offset exists because spacer ids are 0 for position 0 and 1 otherwise, and the discount row takes 2. Order ids shifted by 100 stay clear of those as long as `value` is non-negative, which is probably true but worth confirming on the id type. The `else` branches still return -1 for unknown items, and the view type fallback still leads to the "Wrong viewType" exception.

I'll also rewrite `DiffCallback` with a primary constructor holding `oldList`, `newList` and the adapter. The secondary-constructor form adds nothing, and `RecipientPointAdapter`'s callback already looks like that. Diffing behaviour should not change: same fields, same comparisons.

Beyond this adapter, a few places depend on the new names. `RecipientPointAdapter` switches its items, `submitItems`, `computeItemId` and its diff callback to `AdapterItem`. The item view holder moves to the module's `OrderItemBinding` and a different `StatusColors` import, and picks up the current rating view and `OrderItem` member names. `OrdersPageFragment` refers to `OrderListAdapter` rather than `OrdersRVAdapter`, and its adapter property can become private. `LayoutResources.daltaTra` must still point at the layout that produces the new binding, and I still need to check that.

A test should pin the view type mapping. An `OrderItem` maps to the order layout. A spacer at position 0 maps to the top spacer and at any other position to the bottom spacer. The discount item maps to `daltaTra`. The test should also cover the stable ids: an order's id `value` plus 100, 0 and 1 for the spacers, 2 for the discount row, and no collisions across a mixed list. A diff check that swaps one order for another with a different id should report items as different. The recipient point adapter deserves the same id check for its dividers and shifted point ids.